The ad attach listener still uses the old night-mode helper and the old common logging and ad-view source-tag helpers. The wider codebase is moving night-mode state and novel utilities into consolidated homes. This class needs to follow that move so it keeps compiling, and so its night-mode check and "show" event logging behave the same as in its sibling ad classes.

When AfdAttachListener attaches, it triggers PV reporting, subscribes to theme, jili and reward events, and pushes the current night mode into the host. Today that night-mode value comes from theme.NightModeUtils.isNightMode(). If the host is not illegal, it reports the entrance through AdReportHelper and logs a "show" event with CommonUtils.logAdEvent, using AdViewHelper.getNovelSourceTag(true) as the source tag. The neighbouring classes, ReaderAdViewProcessor and the jili video view among them, are switching to app.runtime.NightModeUtils.isActive() and to the NovelUtils classes in novel.stats and novel.ui. Once that is done, the old imports here are orphaned.

I will change the import and the call to NightModeUtils.isActive(). For logging, I will call novel.stats.NovelUtils.logAdEvent with the tag from novel.ui.NovelUtils.getNovelSourceTag(true). I use fully qualified names because two classes are both called NovelUtils, and a single import cannot name both. The argument list stays exactly as it is. The isIllegal guard and its assumption that the wrapper's responseData is set stay unchanged. A test should check that attach passes the current night-mode flag to the host, and that in non-illegal mode one "show" event with the same arguments is logged.